The daysBetween helper in GuideController ignores the year and only subtracts day-of-year values. When two times fall on either side of a new year, such as Dec 31 and Jan 1, it returns a large negative number instead of 1. The guide's day calculations need to give the correct calendar-day distance across year boundaries.

Right now daysBetween sets a Calendar to each time in turn, reads DAY_OF_YEAR, and returns dayOfYear2 - dayOfYear1. Its own doc comment admits the year is not compared. So Dec 31 to Jan 1 of the next year gives 1 - 365 instead of 1. A leap year makes the count off by a different amount. To fix it, I also read YEAR for both dates. While year1 is below year2, I add that year's length to dayOfYear2, using getActualMaximum(DAY_OF_YEAR) after setting the calendar to that year. This handles leap years correctly, and it only needs the Calendar the method already has.

I considered dividing the millisecond difference by a day instead. I'm not doing that because it breaks around DST shifts, and it would not count calendar-day boundaries in the default zone.

The loop only runs when time2 is in a later year. If time2 is in an earlier year, the result is still year-blind. Callers probably pass times in order, but I should check that.

I'll update the doc comment to describe the new behaviour. Tests should check these cases:
- same day gives 0
- next day gives 1
- Dec 31 to Jan 1 gives 1
- a span across a leap year counts 366 days for that year